The image diff reads every pixel of both bitmaps. With large photos that is slow and memory-heavy. The diff should work on copies that are capped in size on each side and keep their aspect ratio. Small images should be compared as they are.

The diff reads every pixel, so its cost grows with the full resolution of both inputs. Nothing in this helper class bounds that today; it only holds small static helpers such as the test-lab settings check. I want one shared place that turns a bitmap into a diff-sized copy. I take the scale as the cap divided by the longer side. When that scale is at least 1, the image already fits, so I return the same instance rather than allocate a copy. Otherwise I scale both sides by the same factor, round them, and clamp each to at least 1. That clamp keeps an extreme strip image from ending up with a zero dimension. I pass filtering on so the downscaled pixels stay representative.

Callers of the diff still have to route both sides through this helper. I should check whether they recycle the result, since it may be the input itself. A test should pin down several cases: an image at or under the cap comes back unchanged as the same object; a wide image has its long side equal to the cap and keeps its aspect ratio within rounding; a very thin image never gets a zero side.